The message pages, Page48 among them, are written against short, unclear type and method names such as f.h_2, e2.a_2, u1.g_2, c1.b_2 and z1.c_2 rather than the AppCompat and Google Mobile Ads types they stand for. Nobody can tell from this code which activity base, interstitial, banner or initialization listener is in use, and it cannot be matched against the SDK documentation. Each page should read in terms of the real library types and methods. Page behaviour must not change: the same navigation, ad showing, Back handling and adapter logging.

Right now Page48 extends f.h_2 and holds an e2.a_2 interstitial and a u1.g_2 banner. onCreate calls c1.b_2.a with an AdapterLogger. Both buttons call e(this) and then c(...) with an androidx.activity.result.c_2 callback whose e() starts Page47 or Page49. The load goes through e2.a_2.b with an e2.b_2 callback whose f handles failure and j handles success, and the banner is sized with u1.f_2.a and loaded through p1.a_2.a and bannerAd.a. From usage these are AppCompatActivity, InterstitialAd, AdView, MobileAds.initialize, show, setFullScreenContentCallback, InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, AdRequest with its Builder, and loadAd. AdapterLogger implements what is in effect OnInitializationCompleteListener and reads the adapter status map, description and latency.

The need is readability and a match with the documented API. I map each opaque name to the public type and keep every call in the same order, so the flow is untouched: initialize, wire the buttons, add the banner to adContainer, request the banner on the first global layout, load the interstitial. Page5, Page49 and Page2 get the same import block and type swaps, so all pages stay uniform. Further pages probably need the same treatment.

The banner helper p1.a_2.a has no obvious SDK equivalent. It takes the AdView and the AdSize and returns a request builder. I don't want to guess what it does inside. Instead I route it through a small named helper, BannerAdRequests.sizedBuilder, in an adsupport package, so the call keeps its shape and is easy to find. That file has to exist with exactly that signature before any page compiles. I keep building the request as new AdRequest(builder) rather than builder.build(), because that is what the code does today. Whether that constructor is reachable still needs a look.

Some spots need care. onAdLoaded now takes an InterstitialAd directly, so the cast from Object becomes a cast of the same type. That's harmless, and I keep it to stay close to today's code. Inside that callback, this is the load callback, not the activity, as the existing comment says, so FullScreenAdCallback48 keeps receiving that object. Its constructor type still needs a check. A few members keep their short names: loadAdError.b, AdSize.a, and the e() method in the anonymous FullScreenContentCallback instances. Those still need a look so the log line, the adaptive sizing and the dismissal navigation bind to the intended SDK members. The comments that mention c, and the one that mentions j, should be updated to the new names so they don't point at methods that no longer appear.

onBackPressed keeps its shape. With an interstitial loaded it calls show(this) and skips super; otherwise it defers to super. The dp conversion stays a truncating cast of adWidthPixels / density. The null-handling contract stays too: interstitialAd is null until onAdLoaded, and it is reset to null on failure, so early taps and failed loads take the direct navigation path.

For tests, the first gate is that each page compiles against the real SDK and AppCompat. Beyond that, I'd check these behaviours with and without a loaded interstitial: the previous and next buttons reach Page47 and Page49, Back either shows the ad or closes the page, and the banner request fires once per instance after the first layout. I'd also check that AdapterLogger writes one line per map entry and nothing for an empty map.